The ad code calls single-letter methods on the interstitial and its listener: a(), b() and d(). It is unclear what they mean, and they probably do not match the ad library's public method names. The calls should use the library's named methods, so the ad flow is readable and builds against the library.

In AdManager, the shared adListener overrides d() to report SUCCESS and a() to open the pending nextScreen from showingActivity. On the interstitial, a() is the "is an ad ready" check used by loadInterstitial, showInterstitial and resume, and b() shows the ad. The same letter a() means different things on the two types: on InterstitialAd it is the ready check, and on AdListener it is the closed callback. So I map each call by its type, not by its letter. On InterstitialAd, a() becomes isLoaded() and b() becomes show(). On AdListener, d() becomes onAdLoaded() and a() becomes onAdClosed(). The behaviour should not change, only the names. The listener method between these two has no single-letter name, so I leave it alone.

The same letters appear elsewhere. DrawingActivity has its own check-then-show calls and a listener that calls super.a() and super.d(). The banner view holder uses AdSize.h, which becomes AdSize.BANNER. RhymesTest asserts on a(), and that test should now assert isLoaded() after the level screen starts with showAdOnLevelScreen. Keeping @Override on the renamed callbacks makes the compiler confirm that they really override the library methods, so a wrong mapping fails to build instead of quietly never firing.